The shopping-cart badge on the activity detail screen stops working because the cart-count endpoint now answers with a different response shape than this screen expects. Opening the page should again show the right number of items in the cart, and the screen's view code should not have to change to get it.

Right now getShoppingCarCount in the activity detail presenter passes MainAppApi.getShoppingCarCount a callback typed as ApiResult<ShoppingCarCountBean>. In _onNext it closes the loading dialog and hands apiResult.data straight to mView.setShoppingCarCount. The API call is being moved to return ShopCarStaBean, so the callback's generic type has to follow or it stops matching. That other change probably touches other callers of getShoppingCarCount too, and they still need a look.

I could change the view contract to accept ShopCarStaBean. But setShoppingCarCount and whatever the activity does with ShoppingCarCountBean would then change as well. So I keep the view side as it is. In the presenter I build a ShoppingCarCountBean and copy getCount() from the new bean into it. I assume both beans agree on the count's type. The dialog is still cancelled first. A null apiResult.data would now throw inside the presenter rather than reach the view, so I should check how ApiCallback deals with empty data. A test should check that the count given to the view matches the count in the response.